CommonHelpers relies on two small in-house wrapper modules for things the platform and an existing dependency already provide: a UTC time zone constant for building calendars, and a compat helper for creating a typeface with a given weight and italic flag. Drop the dependency on these wrappers so the helpers use the standard sources directly. Date construction and font synthesis must behave exactly as before.

Right now the date-building helper constructs a GregorianCalendar from HttpUtil.UTC, and the font synthesis helper calls TypefaceWeightCompat.create(typeface, weight, italic) once it has decided whether weight or style needs synthesizing. Both wrappers only pass through to something already available. OkHttp exposes a UTC TimeZone in okhttp3.internal, and Typeface.create(family, weight, italic) is the platform call the compat layer probably wraps. I'm switching to those and removing the two imports. Using OkHttp's internal UTC couples us to an internal API, but it's a single constant that is already on the classpath. The alternative, TimeZone.getTimeZone("UTC"), is just as valid if we'd rather avoid internals. The platform Typeface.create overload with weight is only present from API 28, so I still need to confirm the module's minSdk allows calling it without a guard.

Everything else stays put: the require checks on minute and second, the non-lenient calendar, and the early return when neither style nor weight is synthesized. Other callers of the old wrapper modules elsewhere in the project probably need the same treatment before those modules can go. Tests should pin that a constructed date still yields the expected UTC millis, that an impossible date such as day 31 in a 30-day month still throws, and that a synthesized typeface reports the requested weight and italic state.